If a network answer arrives after the user has already left the Zen parking screen (for example, a "spot busy" or "blocked" error), the app crashes. The same happens on the maneuvers screen. A late answer for a screen the user has already left should be ignored quietly, and the user should be able to come back to the lot normally.

In the error handlers of ZenParkingFragment, a 409 response builds its message with getString(R.string.zen_parking_lot_busy). The blocked case uses getString(R.string.zen_parking_blocked, blockTime, remainingTime). Both then pass the text to UiUtils.showError. These callbacks run whenever the request finishes, which may be after the fragment is detached. getString needs an attached context and throws otherwise, so a slow answer takes the app down. The maneuvers fragment has the same problem in its session-finished and technical-issue messages. I'll fix both the same way.

I'm switching these calls to context?.getString and making the message a nullable String, so a detached screen yields null and its message is dropped. I could return early on isAdded instead, but this keeps each branch intact, and the non-409 path still passes the error to showError as before. It does rely on showError accepting a null message without failing, which I still need to confirm. The tests should hold a request open while the user goes back, then let it finish. For the lot, that is a 409 on reserve. For the maneuvers, it is the first session poll, with the access time pushed past 120 seconds. After that, reopening smart parking should still show "Choose a spot".